The app has no way to show a user's VIP friends. The server already serves them a page at a time, but the client never asks for them, so the VIP friends screen has nothing to show. We want that list loaded from the server in pages, starting from the first page, so it can scroll to load more and refresh back to the start.

Every call in ApiService is a one-line wrapper around the private generic post(path, form, type, callback), such as chatBasic and chatBanner. The response is decoded into the Class<T> passed in, probably with the Gson that is already imported. Nothing here asks for VIP friends yet, and no form carries a page and a page size, so I need a small paging form holding page (counted from 0) and pageSize. I add one more wrapper that posts that form to "friend/vip". The endpoint returns a list of ChatUser. I pass Array<ChatUser>::class.java as the type instead of a List. Because of erasure, List<ChatUser> has no usable Class, so it would force post to take a TypeToken or Type. An array class keeps the reified element type, so post needs no change and the other calls stay untouched.

The callers need to know the edge cases. An empty or short page means the list has ended, so the view model compares bean.size against its page size to end load-more. Errors still go through onError. Beyond this file I need the paging form, a VIP user view model, and an adapter with load-more. A test should check that the form is sent to "friend/vip", that a JSON array decodes into ChatUser items, and that an empty array decodes to an empty result and not to an error.